The verify-code dialog and the rest of the login flow still refer to the sign-in provider through the area-code package's `ThirdPartyPlatform` type. The login code should use a login-oriented name for it while staying compatible with existing callers and with the stored "login_platform" argument. Toast calls inside this dialog also rely on an implicit fragment receiver, even though they sit inside click listeners and coroutines. They should name the owning fragment explicitly, so it is obvious which fragment shows the message. The success, timeout and failure messages, and their durations, must not change.

Today `InputVerifyCodeFragment` keeps `loginPlatform` as a nullable `ThirdPartyPlatform`. It reads it from the "login_platform" string argument with `valueOf`, and BIND_PHONE mode dereferences it with `!!` before `updatePlayerForPlatform`. The success, timeout and failure toasts call the extension `showFragmentToast` with no receiver. Those calls sit inside `setThrottledClickListener` and a coroutine, so the reader has to work out which `this` applies. The login view model and `LoginFragment` are moving to a `LoginPlatform` name, and this dialog should match.

For the type, I'll add a typealias `LoginPlatform` that points at the existing enum instead of renaming the enum. The enum carries `shareMedia` and is probably used outside login, so a rename would ripple much further. An alias still exposes the entries and `valueOf`. The argument string is the enum constant name and is parsed the same way, so existing arguments keep working.

For the toasts, I'll add a top-level `showFragmentToast(fragment, resId, length)` and pass `this@InputVerifyCodeFragment` at each call site. The extension form stays, because `LoginFragment` still calls it bare for the network-disconnected message. Both functions compile to the same JVM signature of a Fragment, an int and an int, so the extension needs a distinct `@JvmName`. The extension helpers for `LoginFragment.loginWithPlatform` and `InputVerifyCodeFragment.getCode` switch to passing `this` in the same way. The timeout and failed toasts here must keep `Toast.LENGTH_LONG`, and the success toasts keep the default short duration. While I'm in the toast utilities, `Context.showToast` moves to the builder-style `ToastHelper` API and reads `ToastHelper.toast`. That is worth a look on its own to confirm it still shows the message, with exceptions still swallowed.

Control flow otherwise stays the same. `TimeoutCancellationException` is still caught before `CancellationException`, so a timeout still toasts and finishes the activity rather than only resetting the input. A null platform in BIND_PHONE still falls into the generic handler, which resets the input and shows the failure toast. Tests should check that each valid "login_platform" string maps to the same constant as before. They should also check that success, timeout and generic failure show the right string resource with the right duration. Finally, a timeout should finish the activity while a plain cancellation shows no toast.